Screens that extend the shared MVP activity and fragment bases create their presenter in inconsistent ways. Each uses its own oddly named hook that forwards to a second factory method. Presenter creation should go through one common overridable hook, so screens read alike and the compiler checks the override.

In MyCollectActivity, createPresenter is declared to return BasePresenter, and it only forwards to a separate protected createMyCollectPresenter, which builds the MyCollectPresenter. Other screens do the same forwarding under other names: initPresenter, newPresenter, providePresenter. Lifecycle hooks also drift between names such as parseIntent, readIntentExtras, handleIntent, initViews and initListeners. The base classes now settle on createPresenter, handleIntent, initView and initListener. So the forwarding layer is dead weight, and the other names would no longer compile as overrides.

Here I fold the helper into createPresenter and narrow its return type to MyCollectPresenter. This is a legal covariant override and lets me drop the BasePresenter import. I keep the override rather than adding a fresh method, so the base class still drives creation. Anything that subclassed this activity and overrode createMyCollectPresenter needs a look. A test should confirm that the activity's presenter is a MyCollectPresenter once it is created.